The two media-scan helpers in Utils, scanMediaAsync and scanMediaDirAsync, each repeat the same version check that decides which broadcast action to send, along with the same comment that from Android 4.4 ACTION_MEDIA_MOUNTED may only be sent by the system. This is a cleanup: keep the behaviour exactly as it is, but make the choice live in one place so the two helpers cannot drift apart.

Right now scanMediaAsync and scanMediaDirAsync each build their Intent with the same inline expression. On SDK_INT >= 19 it picks Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and otherwise Intent.ACTION_MEDIA_MOUNTED. The comment explaining why is also copied into both. The first helper passes a Uri for Environment.getExternalStorageDirectory() and the second passes a Uri for the given file. If someone later changes the rule in only one place, the two paths will behave differently. I'll lift the choice into a private static final String next to the existing ACTION_MEDIA_SCANNER_SCAN_DIR and move the comment there with it. The Build.VERSION.SDK_INT value doesn't change while the process runs, so working it out once at class load gives the same result as working it out on every call.

I'm deliberately not changing which action is sent or what Uri is passed. That is a separate question, and this change should stay a pure refactor. Separately, the unused private error1 in LogUtil goes as part of the same tidy-up. For testing, the useful check is that on API 19 and above both helpers still broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with their respective Uris, and that below 19 both send ACTION_MEDIA_MOUNTED.